The IM message providers in app.rong.imkit reach their layouts, view ids, drawables, colours and strings through the hand-kept AppResources holder, with nested groups like LayoutRes, IdRes, DrawableRes, ColorIds and StringIds. This holder duplicates what the module's generated R class already offers and can drift from the real resource set. I want the system-message provider, along with its sibling providers, to look up resources the standard Android way through the module's R class. The welcome bubble, question list and answer texts must look and behave exactly as they do today.

Today SystemMessageProvider imports app.rong.imkit.config.AppResources and uses it everywhere it needs a resource. It inflates item_system_message in newView and item_system_message_question in the adapter's onCreateViewHolder. It finds textView, rootView, recycleView and line. It picks the rc_ic_bubble_right or rc_ic_bubble_left drawable by message direction, with white, black and color_3876C8 colours. It reads str_team_welcome plus the question and answer strings in loadQuestionTexts. All of these go through the nested groups AppResources.LayoutRes, IdRes, DrawableRes, ColorIds and StringIds.

The need is consistency and plain upkeep. Every resource name used here maps directly onto a generated R.layout, R.id, R.drawable, R.color or R.string entry. So the wrapper adds a second place that has to stay in sync without adding any behaviour. LiveMessageProvider, TextMessageProvider and UserHostInvitationItemProvider move the same way, importing app.rong.imkit.config.R. I'll follow that pattern here so the providers agree.

I could keep AppResources and have it delegate to R, which is less churn. But that keeps the indirection the task asks me to drop. I also considered importing the nested groups individually, the way UserHostInvitationItemProvider used to with DrawableRes and StringIds. That only shortens the references and still depends on the wrapper. The direct switch is a rename at every call site: one import changes and each AppResources.X.name becomes R.type.name. The mapping is LayoutRes to layout, IdRes to id, DrawableRes to drawable, ColorIds to color and StringIds to string. Resource names stay as they are, including the unusual str_report_camplaints and recycleView. Renaming those would mean touching the XML, and that is out of scope.

Edge cases are mostly about names. Every identifier must exist under the matching R type in the config module's R, otherwise compilation fails, which is at least loud. I need to check that app.rong.imkit.config.R really is the R class that carries these resources. The import points there, so the build's namespace probably has to produce that package. I'll confirm in the build setup that these resources generate into it.

Logic is untouched. loadQuestionTexts still returns early when welcomeShown is true and fills the shared lists only once. The answer for the third question is still str_you_can_check joined by newlines with str_response_a through str_response_f. bindView still chooses the bubble and colours from getMessageDirection and sets the welcome text from resources rather than the message content. The other providers change alongside, and some of them also fix AppContext imports to app.base.AppContext. Once no caller remains, AppResources itself can probably be removed or left unused. I still need to grep the project for remaining references before deleting it.

A test should pin down resolution, not the mechanics of the rename. Inflating through newView should give a holder with non-null text, bubble and questionList. A SEND message should end up with the right bubble and white text, and a received one with the left bubble, black text and the link colour. After loadQuestionTexts, questionTexts should hold four entries and answerTexts three, and a second call should not add duplicates. The third answer should contain the response strings separated by newlines. Running the same checks against the sibling providers would catch a mistyped resource type.